The dispose path in the video player channel handler is hard to follow. It wraps the whole teardown in a locally defined lambda named doubleDispose that is called once right away, and it copies disposeId into a separate textureId variable. I want this flattened into straightforward sequential code with exactly the same behaviour and ordering, so the release logic is easier to read and maintain.

Right now, dispose builds a `doubleDispose` closure, invokes it immediately, and never uses it again. The name suggests a second call, but there is none, so the wrapper adds indirection and misleads the reader. Inside it, the renderer for `disposeId` is looked up, logged, released and removed from `renderers`. Then a block is posted to `handler` with zero delay. That block releases the texture entry, removes it from `textures` and `sizes`, and only then calls `result.success(null)`. The `textureId` alias just copies `disposeId`, which is presumably an immutable value, so capturing `disposeId` directly in the posted lambda is equivalent.

I'll inline the body at the call site, rename `rend` to `renderer`, and use `disposeId` throughout. The ordering has to stay exactly the same. The renderer is released synchronously, while the texture release and the reply are deferred to a later pass of the message loop, as the existing comment explains. The reply must still be sent even when no renderer or texture exists for the id.

This is a pure refactor, so tests need nothing new. Any existing dispose test should still see a single success reply, both for unknown ids and for the renderer-then-texture teardown order.